The addresses view model no longer fits the checkout and cart domain layer it calls. The validation use case now names its inputs differently. The shipping, billing and E911 save use cases now expect the customer's name, the address, the profile id and the cart id rather than a validated address object. The shipping address model and the search field state have renamed fields too. The screen has to build against these contracts again, and it must still validate the entered address and then save it to the right place (shipping, billing or E911) for the current SIM type and default setting.

Today `AddressesViewModel` calls `validateAddressUseCase` with `streetAddress`, `aptSuite`, `city`, `state` and `zipCode`. It then passes the `validatedAddress` it gets back into `saveSelectedShippingAddressUseCase`, `saveSelectedBillingAddressUseCase` or `saveSelectedE911AddressUseCase`. Which one it uses depends on `simType` being "PSIM" for the first two, and on the E911 path for the last. `getSelectedAddress` builds a `ShippingAddress` with the same old field names. The search handlers mark the address field state with `touched = true`. All of these names belong to contracts defined elsewhere, and those contracts have moved. The validation inputs are now `addressLine1`, `addressLine2`, `cityName`, `stateCode` and `postalCode`. `ShippingAddress` uses `address`, `extraAddress` and `zip`. The field state flag is `isDirty`. Other screens in the same module are being aligned to renamed state properties at the same time, for example `isLoading` and `error` in the edit-address view model.

The bigger shift is in the save use cases. They no longer take a validated address. Shipping now takes first name, last name, an address, the profile id, the cart id and a `notes` argument. Billing and E911 take the same set without notes. I keep `dataResultFlatMapConcat`, so validation still acts as a gate: a validation error flows straight to the collector and nothing is saved. On success I ignore the lambda's value and build the address from the form through `getSelectedAddress`. The consequence is that what gets saved is the text the user typed, not any normalised form validation may return. I could try to map the validated result back into a `ShippingAddress`, but the new signatures are built around the form-derived model, and the helper already assembles exactly that.

For shipping and billing I pass `getSelectedAddress(true)`, which always reads the main address fields. That matches what those branches validate. For E911, the code validates the main fields when `setAsDefault` is true and the separate E911 fields otherwise. So the save has to call `getSelectedAddress(uiState.value.setAsDefault)` to stay consistent. If I hard-coded `true` there, the app would validate one address and save another. The name and `profileId` come from `uiState`, and `extCartId` comes from the view model. For shipping I pass an empty string for `notes`, because this screen has no notes input.

Since the save reads `uiState.value` only after validation finishes, an edit made while the request is in flight would be picked up. That is probably acceptable, but it is worth knowing. The comment about the default branch saving billing for any non-"PSIM" value stays true.

Beyond this file, the route composable and the PPU address screen are being adjusted in parallel. I still need to check that every other caller of the save use cases and of `ShippingAddress` has been moved to the new parameter and field names. Any tests that construct these objects need the same update.

Tests should cover four things. First, each save use case receives the first name, last name, profile id and cart id from state, plus an address built from the correct form. For E911 that means the E911 fields when `setAsDefault` is false and the main fields when it is true. Second, the shipping save gets an empty `notes`. Third, when validation returns an error, no save use case is invoked. Fourth, typing into either search field sets `isDirty` on the corresponding field state.